Two circuit queries in the universal service return wrong or incomplete data. For a mixed circuit (GET_MIXED_CIRCUIT_ROUTE), the route shows the circuit's own route twice, because the caller's list of parts already starts with the circuit itself. Each part should appear exactly once, in the given order, one per line.

The Huazhong/Shanghai "main circuit and its sub-circuits" query only looks at transmission circuits and never fills in sub-circuits. Data and optical circuits are not found at all. For each business ID it should return the transmission, optical or logical main circuit with its sub-circuits. Results must stay aligned with the input positions, with null where nothing is found.

In getCircuitRouteForWTJT, the route of the circuit is computed first. When a speciaNtwLty array is passed, a StringBuffer is seeded with that route. Then, for every element that has a name or an id of at least 8 characters, a newline is appended followed by either the element's name (up to the "~!@" marker) or, for an id of at least 8 characters, that id's circuitRoute. The callers of the mixed-circuit action already put the circuit itself as the first part. So the circuit's route appears once from the seed and again from element 0.

I could keep the seed and skip index 0, or deduplicate identical lines. Both rely on guessing what the caller meant. The contract is simply that the list is complete and starts with the circuit. So I build the buffer empty and put a newline before every element except the first. The up-front route is still computed and is used when no list is given.

One edge case remains. The separator is keyed on the index, not on whether anything was written yet. If the first element has neither a name nor a usable id, the output starts with a newline. Callers always give the circuit first, so I accept that for now.

getAllCirInfoForHZSH today runs one select against trs_circuit per ID. It fills a mainCircuitVO from those columns, takes circuitTypeID from circuitType(), and never sets sub-circuits. An ID that is a logical circuit in pub_log_circuit, or an optical path, returns nothing. I could widen the SQL with more tables and a second query for children. But UserCircuitDesign.getAllCircuitfoForCollect already collects transmission circuits, optical paths and logical circuits together with their sub-circuits. Reusing it keeps a single definition of what a "main circuit with sub-circuits" is.

I call it once per ID, with a one-element array and mode 0, so the output stays aligned with circuitIDs. An empty or null answer leaves that slot null, as before. That method returns its own mainCircuitVO type from the dat.dispatch.vo package, not this DAO's VO. So I need a recursive converter that copies the id, number, rate, type, rooms, state, type id and bus fields, and walks getSubCircuitVO at any depth. I take the first returned element as the main circuit. IsMainCircuit is set true there, and busNo and busID are still overwritten from subOrderNos and universalIDs when those have an entry at that position, otherwise with an empty string, exactly as today. The circuit type id now comes from the design result instead of circuitType(); it is worth checking that both agree for plain transmission circuits.

Tests should pin the route case first. For GET_MIXED_CIRCUIT_ROUTE with the circuit as part 2 and another network's part after it, the circuit's route (e.g. "leased-line-east") must occur exactly once, and the other part must still be present. For the HZSH query, a logical circuit in pub_log_circuit whose business id also has a 1007 transmission circuit should come back with the logical circuit as the main circuit and the transmission circuit among its sub-circuits. An unknown ID should yield null in its position. Other callers of getAllCirInfoForHZSH probably need a look, since they may now see sub-circuits and non-trs_circuit main circuits.